The remove button on an upload entry still refers to the old upload-file type. Everything else in the create-activity upload flow now passes around a single upload-progress type. Removing a pending or finished upload should work with those entries, so that the button keeps building and deleting the right item.

UploadRemoveClickListener holds an UploadFile in its uploadProgressFile field and takes one in its constructor. onClick copies the field into a local of the same type, null-checks it along with the activity, and then removes that entry from the view model's media list before posting a fresh state. The rest of the upload flow is moving to UploadProgressFile: the transfer listener, progress callback, cleanup runnable, RemoveMediaJob, both upload jobs, and the file-select callback that builds the entries. So the listener's declared type no longer matches the objects it is handed or the items it looks for in the list.

I only swap the type on the field, the constructor parameter, and the local in onClick. The removal logic stays as it is. I still need to check that every place constructing this listener now passes an UploadProgressFile. A test should confirm that clicking removes exactly that entry from media and posts a new state.